Several screens that open a relation details page build their argument bundle through a project-local helper, BundleUtils.bundleOf, instead of the standard AndroidX bundleOf. This includes the new-chat friend list, liked-by list, blacklist, search and group screens. Duplicating a library utility adds maintenance surface. The aim is for all these call sites to use the standard helper, with the bundle contents ("key_relation" mapped to the person) staying the same.

In this fragment, tapping a friend turns the ServerFriend into a Person and sets its from/previous page to "newChat". It then builds a Bundle with BundleUtils.bundleOf(new Pair("key_relation", fromServerFriend)) and opens either the public-account details screen or JTRelationDetailsSupportFragment with it. The local helper probably copies androidx.core.os.BundleKt.bundleOf, which takes kotlin Pair varargs, so I can call BundleKt.bundleOf directly from Java with the same Pair. The key and value are unchanged, so the receiving fragments should read them as before. Person must still be a type the AndroidX bundleOf accepts. It was already being put into a Bundle, so it is probably Parcelable or Serializable, but that needs a check.

The same swap goes into every other screen that builds "key_relation" bundles, such as MomentLikedSupportFragment, BlacklistNavFragment, SearchFriendsSupportFragment, the group screens and TabSearchFragment. Once nothing uses BundleUtils, it can probably be deleted. A test should check that the details fragment's arguments still hold the same Person under "key_relation" for both the public and non-public account branches.